In the collection list, a recycled row for a topic with no images, or with more than three, still shows the previous topic's pictures. All three slots are disabled but keep their old drawables. Those slots should come up empty so rows never show stale images.

Right now bindImages first disables imgView0, imgView1 and imgView2, then switches on topic.imgList.size(). Case 0 just breaks. Any size not covered by the listed cases has no default, so it also falls through with nothing done. In both paths the slots stay disabled, but whatever drawable a recycled ViewHolder carried stays on screen. The doc comment even says the old drawables are kept, and I have to correct that as well.

I want the fix to sit in the switch itself. I'll put a default label next to case 0 so both share one body, and that body nulls all three drawables before the break. Clearing all three up front for every size would also work, but it doesn't fit the current pattern, where each case handles its own slots and the comment says unused slots are cleared. It would also blank slots that the same case then fills straight away. A test should bind a row that has images, then rebind it with an empty list and with a list of four. It should check that all three slots are disabled and have a null drawable.